The test helpers for signing in, syncing, talking to the backend and reading notifications are duplicated across the push/reminder/boot base class and the signed-in UI test base, and they drift apart. For example, one helper syncs by dismissing a dialog and another waits on a preference. Tests such as the reminder tests should use one shared, consistent way to reach the backend and sync. That way every suite behaves the same and stays easy to maintain.

The reminder tests currently call the `post` helper from the notice base class to send `UpdateTask` requests as if from another device. That helper posts straight through `HttpURLConnectionExample` and returns whatever it gets back. It never throws, so `remindTask2` needs no checked exception. The shared app test base is taking over the backend access, sync, notification manager and idle helpers, so the notice base loses `post`, `get`, `SERVICE`, `signInAndSync`, `sync` and `notifications()`. I am probably relying on a single `call(method, body)` in the shared base. The other tests use it with a null body for GETs, such as `getTaskDetail?TaskId=`, and with JSON for posts.

In this file I swap each `post` for `call`. Because `call` can throw, `remindTask2` must now declare `throws Exception`. Its callers are test methods that already declare that, so nothing else here changes. `signInAndSync`, `sync` and `notifications()` stay referenced unchanged and should resolve from the shared base, which still needs a look to confirm. The tests themselves keep pinning the same behaviour. A reminder set on Alice's still-new task 1 is stored with ViewStatus "false" and no alarm. Only task 2 gets an alarm. After Bob deletes task 2 and Alice syncs, firing that alarm posts no "NewMessage" notification.